While the popup-message service is not connected, queued add and remove requests overwrite each other even when they are for different messages, so only the last one survives and the other messages are lost. Each message's latest request should be kept. Also, unbinding after the remote service has disconnected should still unbind properly instead of leaving the connection behind.

When there is no binder, the add and remove paths in PopMsgService each build a PendingAction with the Replace type and queue it. Both use the same fixed tag, so any newly queued request replaces whatever was pending, even for a different message. The fix is to key the tag on the message's identity: the name plus priority appended to the base tag. Add and remove for the same message still replace each other, which keeps the intended "latest wins" behaviour per message. Different messages each keep their own entry. I keep the Replace type rather than switching to a plain queue, because a plain queue would replay stale add/remove pairs for the same message.

In unbind, unbindRemoteService only runs when popMsgBinder is non-null. A disconnect probably clears the binder while the binding is still registered, so that connection is never released. I'll call unbindRemoteService unconditionally and still call release() afterward. I still need to check that unbindRemoteService tolerates being called when nothing was bound. Tests should cover three cases. Queue adds for two distinct messages while disconnected, and both should run on connect. Queue add then remove for the same message, and only the remove should run. Call unbind after a disconnect, and it should still unbind.